The profile editor's avatar picker uses bare magic numbers. The request code 188 is hard-coded in both the camera and gallery launches and again in the result check, and the gallery's single-selection mode is given as a plain 1. Nothing ties these values together or explains them, so a change to one can silently break the avatar flow. I want the picker code to use the image-picker library's own named values, keeping today's behaviour. Small throwaway local variables in the save path should also go while this code is being cleaned up.

Today the avatar dialog in UserInfoEditorActivity has two entry points. The take_photo_tv click opens the camera through PictureSelector, and the photo_album_tv click opens the gallery. Both end in forResult(188). In onActivityResult, once resultCode equals RESULT_OK, the code checks requestCode == 188 before reading the picked media with obtainMultipleResult. The gallery builder also calls selectionMode(1) next to maxSelectNum(1) and minSelectNum(1). Three separate literals carry one shared meaning, and the comment above the camera call has to explain in words that both paths return 188.

The literals are the real problem. The picker library already has a config class that defines a request code for choosing and a single-selection mode. I'll use PictureConfig.CHOOSE_REQUEST for both forResult calls and for the check in onActivityResult, and PictureConfig.SINGLE for the selection mode. Then the launch sites and the result handler refer to one name and can't drift apart. I'll also rewrite the comment to name the constant instead of the number.

I thought about declaring a private request-code constant in the activity instead. That would also remove the duplication. But this screen only runs the library's chooser, and the library's own constant documents where the value comes from. There's no reason to invent a second name for it, and a new import of PictureConfig is all it needs. The one point I must check before relying on this is that CHOOSE_REQUEST really equals 188 and SINGLE equals 1 in the library version the project uses. They probably do, but if either value differs, the swap is no longer a pure rename. The request code only has to match between launch and check, which it will. The selection mode does change what the gallery allows, though, so I'll read the values in the library source rather than assume them.

Behaviour has to stay exactly the same in every other way. A cancelled or failed pick still fails the RESULT_OK check and is ignored, so any earlier mFile and preview stay in place. Any other request codes this activity might receive still fall through untouched. The camera path still passes mMediaList to selectionMedia, and compression still uses a minimum size of 512.

In the same file I'll also inline two single-use locals. In the save path, the mFile branch copies mLoadingDialogFragment into a local called fragment just to call show with the "avatar" tag. I'll call show on the field directly. The token request still follows, and the qiniuTokeBean observer still does the upload. In the info map building, the birthday string is stored in dateToFormatString before it goes into infoMap["birthday"]. I'll assign the TimeUtils.getDateToFormatString result with the "yyyy.MM.dd" pattern directly. It's still guarded by birthDate != null, so a missing birthday still leaves the key out. None of this changes evaluation order or side effects.

No other file needs to change. It's still worth a quick look for any other activity in the project that calls forResult(188) or checks 188 by hand, since that would be the same smell. A test, or at least a manual check, should confirm three things. Picking from the camera and from the gallery both still reach the obtainMultipleResult branch and update the preview. Backing out of the picker leaves the previous avatar unchanged. The gallery still allows only one image. A unit-level assertion that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.SINGLE equals 1 would lock the no-behaviour-change claim in place if the library is ever upgraded.